In SendMessageTask, the field and constructor parameter holding the earlier message that a new message answers are called `otherMessage`, which says nothing about their role. Readers have to trace the call into `api.sendMessage` to learn what it is. The name should state that this is the message being replied to, with no change in behaviour.

SendMessageTask holds two MessageData values: `message`, the one being sent, and `otherMessage`, which the constructor takes as its second parameter after the MessageThreadFragment owner, and which is passed as the third argument to `api.sendMessage` after the driver's primary key and `message`. "Other" gives no hint of its purpose. Judging by the argument position, it is the message the new one answers. The fix is a pure rename to `replyTo`, covering the protected field, the constructor parameter, the assignment, and the use in `sendMessage`. Argument order and types stay as they are, so callers constructing the task need no edits. Because the field is protected, any subclass that reads `otherMessage` probably breaks and still needs checking.

This fits the naming cleanup going on elsewhere, such as `adapterReady` becoming `uiReady` in BaseFragment and `driverProfile` becoming `profiles` in AccountListFragment. No new behaviour needs tests. Existing tests, if any, should still compile and show that the reply target reaches `api.sendMessage` unchanged.